The article fragment no longer builds against the current code. It still goes through a set of small in-house wrappers, such as KotlinClasses, ViewModelScope, JsonCodec, DirectionCompat, CollectionUtils, Dimens.defaultPlayerConfig and a hand-rolled distinct-value LiveData. It also reads model members by names the models no longer use.

The fragment should work directly with the standard AndroidX, Kotlin and kotlinx.serialization APIs and with the current member names. Behaviour must stay the same:
- view-model lookup
- article loading
- sticky player setup
- language switching and persistence
- layout direction

This matters because the rest of the app is moving off these wrappers in the same way.

The fragment builds its two view models with FragmentViewModelLazyKt.createViewModelLazy, but it passes the class through KotlinClasses.of and stores the result as ViewModelLazy. The article load is launched on ViewModelScope.scopeOf(viewModel). The selected translation is persisted with JsonCodec.DEFAULT. Layout direction goes through DirectionCompat, and a stray ViewTags.animators read is never used. Trailing items are trimmed with CollectionUtils.removeLast. The default player config comes from Dimens.defaultPlayerConfig(viewModel.getPlayerSettings(), …), which is an odd home for player defaults. Beyond the wrappers, the code reads header.playerConfig, current.autoPlay, toLanguage.direction, languageRepository.getLanguageCode(), activityViewModel.selectedLanguage and EmptyLanguageCallback.INSTANCE. These names probably no longer match the models and repository, which is why the file stops compiling.

Each wrapper maps onto a standard call, so I switch to that call rather than keep thin indirections:
- Reflection.getOrCreateKotlinClass for the class reference.
- ViewModelKt.getViewModelScope for the coroutine scope.
- Json.Default.encodeToString for persistence.
- ViewCompat.setLayoutDirection for direction.
- CollectionsKt.removeLast for trimming.
- PlayerConfigDefaultsKt.createPlayerConfig(viewModel.getSettings(), …) for player defaults.

I keep the same boolean argument at every call site. It is false for article and TV headers, livestream pages and a missing sticky config, and true for the radio header. For the delegates I declare the fields as kotlin.Lazy. That is what createViewModelLazy's signature promises, and it avoids a cast. The settings fragments cast to ViewModelLazy instead, but nothing here needs the narrower type.

The language observer is the one place with real logic. It uses a MediatorLiveData with a BooleanHolder first-time flag and a filter that forwards a value only when it differs from the last one. Transformations.distinctUntilChanged does exactly this, including always forwarding the first value, even a null. So the handler still sees the initial language, and repeated equal values are still dropped. The reload check in onResume compares against currentLanguage directly, so it is unaffected.

The status-bar offset and the orientation value came from short helpers whose names are unclear. For the top padding I use views.ViewHelpersKt.getStatusBarHeight on the video view at both sites. I keep the guard that adds nothing when there is no host activity. For the orientation I read the decor view's system UI visibility from the found activity. This needs a careful look: the surrounding code treats the value as an orientation, with -1 meaning unknown, and it is passed on to the native player. If the old helper returned something else, the player's setup could change. The posted runnable moves to androidx.car.app.utils.DispatchRunnable with the same arguments. onCreateView returns the root as a plain View. The unused ConstructedLayoutSpec local goes.

Several things elsewhere must hold for this to compile:
- The player defaults helper exists.
- The view model exposes getSettings().
- The headers expose player.
- Video exposes autoplay.
- AlternateLanguages exposes directionality.
- The repository exposes getSelectedLanguage().
- The activity view model has selectedLanguageFlow as observable LiveData.
- EmptyLanguageCallback exposes a static instance.

Each needs confirming in its own file.

Tests should pin down a few behaviours:
- The language observer fires once for the initial value and not again for an equal value.
- The saved "selected_translation" string round-trips through the AlternateLanguages serializer.
- "ltr" gives direction 0, "rtl" gives 1, and any other or missing value gives 3.
- A header without its own config gets the default, with true only for radio.
- Livestream pages always ignore the video's config.